The shared surface composables in app.ui.listitems, such as the card and plain surface wrappers, use lowercase names. This breaks the Compose rule that Unit-returning composables are PascalCase, so they read like plain functions and trip lint. They should follow the convention, and every caller, including the drawer, needs updating.

In this drawer file, drawerContent wraps its menu in starCardSurface with AppShapes.drawerMenuShape(), and drawerHeader wraps the header in starCardSurface with AppShapes.drawerHeaderShape(). Both calls go through the single import from app.ui.listitems. Once the helpers are renamed to PascalCase, that import and both call sites have to switch to StarCardSurface. The shape arguments and trailing content lambdas stay exactly as they are, so nothing about layout or appearance should change.

I am doing a plain rename rather than adding PascalCase wrappers and deprecating the old names, because keeping two names for the same helper only adds noise. The catch is that every caller has to move in one go. The favorite locations screen and the driver lookup sheet also use starSurface and starCardSurface, and other screens probably do too, so I will search the whole project for leftover lowercase references. There is no behaviour to test. A successful compile, and lint no longer flagging the naming, is the check.

drawerContent and drawerHeader are lowercase as well, but renaming them would ripple to their own callers. I am leaving them out of scope here.